In the "my collections" job tab, a collected recruit entry whose type and jobType fit none of the known kinds still takes a place in the list. Nothing is drawn for it, so a blank row sits among the real ones. Such entries should simply not appear, and the valid collections around them should show as usual.

Right now showData in MallMyRecruitCollectionFragment turns every element of the JSONArray into a MallMyRecruitCollectionAdapter.ItemEntity and hands them all to setNewData. The ItemEntity constructor maps type "5" with jobType "1" or "2", and type "6", to the three item types. Every other combination leaves itemType at 0, which has no layout, and convert's default branch does nothing for it. That is how the empty rows get in. The fix belongs before the data reaches the adapter. I will build each entity, check getItemType() != 0, and add it only then. Registering a placeholder layout for type 0 would still leave a row the user can't use. Filtering on the type the constructor has already worked out keeps the mapping rules in one place.

The constructor's comment should now say that such items are left out by the fragment, and no longer that convert ignores them. The existing activity test should be given a type "5" entry with jobType "3" next to the type "6" one. It should then check that only the valid collection ("找保洁工作") shows up and that the bad one makes no row.